The Hilt base activity for NetworkConnectivityConfigurationSuccessActivity can't be read or maintained easily. It is typed against short, unclear names for its binding bound, its component manager, its saved-state holder, its component accessor and its view-model factory. It also still extends BaseActivity from the old `base` package. Sibling base activities are being moved onto the real Hilt runtime types and the relocated BaseActivity, and this one should match.

The wanted behaviour stays the same:
- injection runs once, when a context becomes available
- creation extras are handed over when needed
- state is cleared on destroy

The code should simply say what it does in recognisable terms.

Right now the class bounds its binding type by `d3.a_2` and implements `XG.b_2`. It keeps a volatile `UG.a_2` component manager and a `UG.h_2` holder. It exposes its component through a method called `Z3()`, builds its view-model factory through `TG.a_2.a`, and casts itself through `XG.d_2.a` before calling `inject`. The holder calls are just `b()`, `c(...)` and `a()`. None of these names say what they are, so anyone following the injection path has to guess at the contract. The superclass also still comes from `base.BaseActivity`, while the sibling activities are moving to `app.base2.BaseActivity`.

I can recover the meaning of each name from how it is used. The interface whose single method returns the generated component, and which the application is tested against, is `GeneratedComponentManager<Object>`, with `generatedComponent()` as that method. The manager built with `new ...(this)` that hands out a holder is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`. On the holder, the check-then-supply-extras pair is `isInvalid()` and `setExtras(...)`, and the destroy-time call is `clear()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, the self-cast is `UnsafeCasts.unsafeCast`, and the binding bound is `ViewBinding`.

I want to point the code straight at these library types. Keeping the short names as local aliases, or wrapping them in adapters, would leave the same indirection in place and make this file diverge from its siblings, which are all being changed the same way. Because each old call maps one-to-one onto a library call, the control flow can stay as it is.

A few behaviours have to survive unchanged:
- `componentHolder` is assigned only when the application implements the generated-component interface. `onDestroy` therefore has to keep its null check, or activities under a plain application would crash on destroy.
- `getComponentManager` keeps its double-checked creation on the private `componentLock`, and `createComponentManager` still runs at most once per instance.
- `injectActivity` still sets `injected` before calling `inject`, so reentry is a no-op.
- `generatedComponent()` stays final, because `injectActivity` casts its result to `NetworkConnectivityConfigurationSuccessInjector` and a subclass must not swap that object out.
- The extras hand-off still happens only when the holder reports itself invalid.

Beyond this file, the other generated base activities need the same substitution; the ones for EnableAutomaticUpdatesOnboarding, OnBoardingSuccess and ChargerAdvancedOptions are going the same way. `app.base2.BaseActivity` also needs a look to confirm its own type parameter accepts a `ViewBinding` bound. If it is bounded differently, the declaration here won't compile. The subclass and the injector interface should need no edits, but I'll check that the subclass's binding type is a `ViewBinding`. I'll also make sure the Hilt runtime artifact is on the classpath for this module.

A test should pin down the following:
- the activity gets injected exactly once after a context becomes available
- its view-model factory is the one returned by `DefaultViewModelFactories.getActivityFactory`
- when the application implements `GeneratedComponentManager`, the holder receives the default creation extras and `clear()` is called on destroy
- when the application doesn't implement it, destroy completes without touching a holder

A Robolectric or instrumented Hilt test launching this activity would cover most of this.